The transfer success screen's view model does not fit its base view model. Its state-mapping and event-handling overrides use signatures that the base class does not declare, so the success screen cannot build. It should override the base contract and keep its behaviour: title, message, the fee notice only when there is a fee, and the Done button.

Today TransferSuccessViewModel writes reduce as an extension on TransferSuccessState. FxViewModel instead declares reduce(state: State): Ui, so this is not a real override. handleEvent takes a nullable TransferSuccessEvent, while the base takes a plain Event. The base now states a Unit? return type, which allows a view model to report an event it does not handle. I could bend the base to fit this one class, but other view models override reduce(state) or mapState(state), and changing the base would break them. So I change this class to take the state as a parameter. Wrapping the body in with(state) lets hasFee and the rest of the body stay as they are.

Once the parameter is non-null, the existing event == null check can never be true. It still needs a look. Whatever the base passes in also needs checking, since the parameter is no longer nullable. A test should confirm two things about reduce. When hasFee is true, description is TransferStrings.feeNotice. When hasFee is false, description is null. Title, header and the Done footer should stay the same in both cases. A second test should confirm that handleEvent for TransferSuccessDoneClick returns Unit.